The custom view that draws the previous/next fragment video control reads its `left` attribute through an aliased import of the generated styleable class. This aliasing is unusual and hard to follow. The view should reference its styleable attributes through the app's regular resource class like the rest of the code, with no change in behaviour.

Right now `BFVideoControlPrevAfterFragmentView` imports `com.zenvetia.appttstudy.R.styleable` under the alias `StyleableRes`. In the two-argument constructor it uses that alias to obtain the styled attributes and read the `left` boolean, which defaults to false. After that it recycles the array and sets up the paint. The alias hides where the attributes come from. It also differs from the usual `R.styleable.X` form, and other files probably use that usual form. Tools or build setups that handle nested-class import aliases differently could trip over it.

I will import `com.zenvetia.appttstudy.R` directly and write `R.styleable.BFVideoControlPrevAfterFragmentView` and `R.styleable.BFVideoControlPrevAfterFragmentView_left` in full. A named alias such as importing `styleable` itself would be shorter, but the fully qualified form reads better. It will still need a check that nothing else in this file uses `StyleableRes` and that no other `R` import clashes. A null context still yields false. A test should inflate the view with and without `left` and confirm the flag.